The sale tab's search field filters nothing useful. Typing a name, scanning a barcode or entering a price should open a proper product search that lists matching products, lets a tap put a product in the bag, and shows loading progress. Today the search state has nowhere to keep the products a lookup finds.

SaleUiState2 holds the search strategy, the text typed for each mode, the last barcode and the lookup status. All of them are raw MutableState fields, so every reader has to cast. SaleScreen's SearchRow already does this, casting searchStrategy to SearchStrategy and the text field to MutableState<String> under an unchecked-cast suppression. The class also has no place to keep results. SearchProductsTask2 runs a query chosen by searchStrategy, but nothing in this state can receive what the query returns or hand it to a screen.

I'll give each field its real type: Status for status, SearchStrategy for searchStrategy, and String for the text fields. I'll also add a SnapshotStateList<Product> for results, so Compose recomposes when the task replaces the list. I prefer a snapshot list over a MutableState<List<Product>> because the task can clear it and add to it in place. The new search screen picks searchText, barcode or calcText with an exhaustive when over the strategy, and it needs no casts. The constructor still builds the states with structural equality.

Other code has to follow. SearchProductsTask2 should fill the list and should probably clear it before each lookup. Then stale results do not linger, and a blank or non-numeric price does not leave old rows behind, since calcText is parsed with toDouble. A test should check that the list is replaced after each lookup for every strategy, and that it ends up empty when nothing matches.